The membership network models, including NetBanner with its optional extra, schema, sub_title, tag and title strings, rely on an unclear annotation for JSON field names and are internal to their module. The JSON should map through the standard Gson naming, and the classes should be usable outside the module.

Today NetBanner marks each field with an annotation from the unclear aa.c_2 import, and the class is internal. Gson only honours its own naming annotation. Unless aa.c_2 is somehow treated as that, snake_case keys like sub_title probably do not map onto subTitle. So I plan to annotate each property with Gson's SerializedName and keep the same JSON keys. The other models in the module get the same swap. I also drop internal from NetBanner and from its siblings in com.talrabex.biz.membership.net: NetMeTab, NetAudioEffectView, NetBenefitQuality and the rest. NetMeTab and NetAudioEffectView expose a NetBanner property, so if those containers become public, NetBanner has to be public as well.

The properties keep their private setters and null defaults. Gson fills them by reflection, and a missing key leaves a field null. NetGetMediaResponse and NetGetMediaData in com.talrabex.biz.media stay internal, since they only change their annotation. A test should deserialize a banner JSON with all five keys, including sub_title, both directly and nested under "banner" in NetMeTab. It should check that every field fills in and that absent keys stay null.